The item-playlist-song binding class, like the other home-adapter and notice-detail binding classes, refers to the data-binding component as `e_2` and to the included-layouts type as `ViewDataBinding.i`. These names are unclear and do not match the data-binding library's own types. I want these binding classes to use the library's proper type names, so the code reads clearly and lines up with the library's API.

Right now `ItemPlaylistSongBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.i`, set to null. These names say nothing about their purpose, and they disagree with how the library's data-binding component and included-layouts holder are normally named. The fix is a plain type rename: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I leave the logic alone. The count of 11 passed to `mapBindings`, the slot mapping in `sViewsWithIds`, `mDirtyFlags`, and the constructor chaining all stay exactly as they are.

I could add a local alias or subclass so the old names keep working. But that would keep the unclear names alive, so renaming at every use is cleaner. The same swap has to happen in every other binding impl that uses these names, such as the home banner, scroll-theme, list, often-list, grids-theme and notice-detail classes. Afterwards I need to search for any remaining `e_2` or `ViewDataBinding.i` references, for example in the abstract `ItemPlaylistSongBinding` superclass constructor. The build compiling is the main check. A useful test inflates the layout through the public constructor and confirms that views such as authorDuration_container land in their expected slots.